NotificationSettingsBinding3, the binding for the notification settings screen, is hard to read and maintain. It refers to types and members through unclear names such as b1.k_2, gd.D_2 and kotlinx.coroutines.flow.l_2. It also calls single-letter methods (G, s, w, y) on its included header binding. Nobody can tell from the source what the include table is, what kind of flow backs the "save select all" state, or what is being done to the header. The binding should use the ordinary data-binding and coroutine names so that it reads like the rest of the library. Its behaviour must stay exactly the same.

Right now the class builds its include table as a b1.k_2 with nine slots. onFieldChange routes local field 2 by casting the object to gd.D_2. The change handler takes that same type and sets dirty bit 0x4 when propertyId is 0. executeBindings reads the current value by casting the flow's j field to kotlinx.coroutines.flow.l_2 and calling getValue, then safeUnbox turns it into a boolean. For the included headerLayout, the class calls G in setLifecycleOwner, s at the end of executeBindings, w in hasPendingBindings and y in invalidateAll. The comments beside each call already say what it does: share the lifecycle owner, give the include its pass on every call, report pending work, and reset the include too. So the meanings are clear from context. The names are what hide them.

I want to write the calls as they are meant to read. The include table becomes IncludedLayouts with the same size of 9. The flow type becomes StateFlow, which needs one more import, and the value cast uses StateFlow as well. On the header, the four calls become setLifecycleOwner, executePendingBindings, hasPendingBindings and invalidateAll. These are the library's own methods on ViewDataBinding, so I rely on the public contract and not on single-letter members whose behaviour I cannot check at the call site. I don't want to add wrappers or helper aliases. They would keep the indirection that makes the class hard to follow.

Some things stay exactly as they are. The dirty-bit values are unchanged: 0x4 for the flow, 0x40 for a full rebind, and the 0x58 mask. The header still executes on every pass and is still invalidated before requestRebind. The read still goes through the flow's j field, and that field name is still unclear. Whether casting it to StateFlow is really the right type still needs a look, because the outer object is now declared as a StateFlow too. The same renaming has to go through the sibling binding classes, such as the message template and profile bindings. There, the .r = this assignments on included bindings probably turn into setContainedBinding calls. I should also check that IncludedLayouts resolves in this package.

A test should pin down that behaviour is unchanged. Setting a lifecycle owner on the binding has to reach headerLayout. hasPendingBindings has to return true when only the header is dirty. invalidateAll has to set dirtyFlags to 0x40 and also invalidate the header. A StateFlow change on local field 2 with propertyId 0 has to mark bit 0x4 and rebind the "select all" state from the flow's current value. A null flow has to unbox to false.